The UI activities still fetch their localized strings through the old `StringIds` resource holder. The candlestick screen uses it for its loading dialog, its database-creation message and its title. The quick candlestick, indicator editor and back-testing editor screens use it the same way. The string identifiers are meant to come from the consolidated resource ID class instead, so every screen resolves text through one source. The visible text should not change at all: same dialog titles, messages, button labels and page titles. This keeps resource lookups consistent across the project.

Right now `CandlestickActivity` imports `com.quadetec.android.resources.StringIds` and reads five constants from it in six lookups through `getResources().getString(...)`: `q98_menu3_7`, `eq_searchingforwaiting`, `eq_alertcancel` and `Kline_tip_databaseCreate` in `onCreate`, and `q98_menu3_7` and `Kline_myprofile` in `updateTitle`. The need is not a bug in behaviour. String IDs are being moved onto `ResourceIds2`, so every call site that names `StringIds` has to follow. `CandlestickQuickActivity`, `MyIndicatorsEditerActivity`, `BackTestingEditerActivity` and probably others are doing the same swap.

I'm changing the import to `com.quadetec.android.resources.ResourceIds2` and keeping each member name as it is. That keeps the edit mechanical and easy to review, and the dialog setup around it stays untouched: progress style, cancel handling, and `CancelClickListener3`. I could alias through a local field or a helper, but that would make this file differ from the sibling activities, which just call `ResourceIds2.<name>` directly. A plain rename matches them. `LayoutIds` and `ViewIds` stay where they are; only string lookups move.

What has to hold is that `ResourceIds2` exposes every one of these names, including the odd mixed-case ones like `Kline_tip_databaseCreate` and `Kline_myprofile`. I still need to check this, since a missing field is a compile error. Each field also has to carry the same resource integer `StringIds` did, or the screen would silently show the wrong text. I also need to look for any remaining `StringIds` references in this file and elsewhere before deciding whether that class can go away. A test should pin down that the progress dialog's title, message and cancel label resolve to the expected strings. It should also check that `updateTitle(0)` and `updateTitle` with any non-zero value set the two different titles as before.